The store detail screen keeps two sets of share data: one for the store itself, used by the bottom share button, and one for whichever coupon the user picks. Right now the only thing that tells them apart is a trailing "1" on the store fields and on the store share method. That makes it easy to wire the wrong data into a share sheet when someone edits this code. I'd like the store-share fields and method renamed so their purpose is obvious from the name. The comments should match, and the screen should behave exactly as it does today.

The activity holds two parallel groups of share fields. The coupon group is shareLogo, shareUrl, shareTitle and shareContent, and goShard reads it. The store group is shareLogo1, shareUrl1, shareTitle1 and shareContent1. Those are filled in the page-1 load callback: title and content both come from getRestaurantTypeNameCn, the logo is a fixed image URL, and the URL is a restaurant page built from getRestaurantId. goShard1 reads the store group, and the click handler wires it to R.id.recommend_shard. The field comment already has to explain that goShard1 reads the suffixed fields and goShard reads the unsuffixed ones. That explanation is needed only because the names carry no meaning.

The trouble is that a one-character suffix is the only difference between "share the store" and "share the selected coupon". Both methods build the same popup from popup_layout_shard and make the same four umShare calls with codes 1 to 4. A missing or extra "1" still compiles and quietly shares the wrong thing.

I'll rename the store fields to storeShareLogo, storeShareUrl, storeShareTitle and storeShareContent, and the method to goShardStore. A store prefix reads naturally, and it lets me describe the coupon fields as "unprefixed" in the comment. I'm leaving the coupon fields and goShard alone. Renaming them as well, for example with a coupon prefix, would touch more code than the confusion calls for, because the unprefixed names become clear once the store side is labelled. I also considered grouping each set into a small holder object. That would change how the fields are assigned and passed, which is more than a naming cleanup should do. I'm keeping the existing "Shard" spelling so goShardStore sits next to goShard and the two still look like a pair.

The rename has to reach every use. That means the four declarations, the four assignments in the page-1 callback, the recommend_shard case in the click switch, the method declaration, and the four umShare calls inside it. The Javadoc on the fields and on goShard mentions goShard1 by name, so it must say goShardStore. The comment inside the qq listener that says "the same mapping is used in goShard" stays correct as it is. The fields and method are private, so nothing outside this class can refer to them by name. The layout and its view ids are untouched.

Behaviour must not change. The fields are still assigned only on the page-1 load. If the user taps the share button before that load completes, goShardStore still passes nulls to umShare, as the existing method comment warns. This is a rename, so I'm not adding a guard here. Any value, ordering and timing that held before still holds.

There is probably no test around this screen. A manual check is enough: tap the bottom share button and each of the four targets should still share the store's title and restaurant URL. A coupon share from the coupon dialog should still use the coupon data. The build itself will catch any reference I missed, since the old names will no longer exist.